In the share-account-details sheet, the local variable holding the text passed to the share action is named `sourceString`. That name does not say what it holds. It should read plainly as the text being shared, as part of a wider naming cleanup, so the method is easier to follow.

Right now `confirmAndShareDetails` concatenates labelled lines into one string. The lines cover the account holder's name, account number and mobile number among the fields. It then hands that string to `Utility.shareDetails` along with `requireContext()`. Any `Resources.NotFoundException` from `getString` is caught and printed. The only problem is the name `sourceString`: it hints at some input being parsed, when the value is really the outgoing share payload. Renaming it to `shareText` makes the intent obvious at the call site.

This is a pure rename inside one method. The order of concatenation, the labels, the separators, the try/catch and the call to `Utility.shareDetails` all stay as they are, so behaviour is unchanged. No other code refers to this local, so nothing else needs updating for it. The same kind of vague-name tidy-up is happening elsewhere, such as `tokenList` becoming `headers`. A test of the shared string's content should pass unchanged, and that is the thing to confirm.